The nickname screen is built on the password-reset presenter and view. Its presenter method is called requestReset, and the value it passes along is named phoneNum. Behind that naming, it actually calls the nickname API and then refreshes user info. Anyone reading this code is misled about what it does. The nickname flow should have its own presenter, view contract and background tasks, named for what they really do. Behaviour should stay the same.

Today ModifyNicknameActivity implements PasswordResetView and creates a PasswordResetPresenter. On submit it calls requestReset(nickname). That presenter sets its requesting flag and calls onReload on the view. It then runs PasswordResetTask, which calls AccountApi.modifyNickname on the value stored as phoneNum. On success it calls fetchUserInfo and posts success and done tasks, and on failure it posts fail and done tasks. So the logic is already nickname logic, and only the names are wrong. That is probably a copy-paste that was never renamed. I'll rename the presenter, task and result tasks into ModifyNickname* classes, rename requestReset to modifyNickname and the parameter to nickname. I'll add a ModifyNicknameView interface that only extends PageView, since the presenter uses just onReload and onLoadFinished. I'm renaming rather than writing a fresh nickname presenter beside the old one, because the code as it stands is the nickname flow.

Before moving the files I need to check whether any real password-reset screen still uses PasswordResetPresenter or PasswordResetView. If one does, the rename would break it, and it would show that the reset path is wired to the wrong API. The success and fail tasks probably need the same rename, and anything that casts the view must follow. In the activity only the imports, the implemented interface, the field type, the constructor and the method call change. Behaviour to pin down in a test: a repeat submit is ignored while requesting is true. The done task clears the flag, so the next submit goes through. Success triggers fetchUserInfo.